The test session helper cannot drive the journeys we now need to cover: signing out from the profile settings and signing up by picking a board and grade. Tapping a label inside a list row, such as "Logout" or "CBSE", does nothing, because the label itself is not clickable. When a screen closes and hands a result back instead of starting a new one, waiting for the next screen just times out. After signing out, a test also cannot sign in again on the login screen it already has. Tests should be able to follow these flows the way a user would.

Today `tap` finds the view showing the text and calls `performClick` on it directly. That works for buttons, but in a list the text usually sits in a TextView inside a row. The TextView is not clickable, and the row's click is dispatched by the AdapterView through its item-click listener. The settings screen is one such list: its entries, including Feedback and Logout, are handled in `lauchActivity` by list position. The board and grade pickers are probably lists too. So a tap has to behave like a real touch. I will walk up from the matched view until I reach a clickable ancestor. If the view's parent is an AdapterView, the view is a row, so I ask the list for the row's position and call `performItemClick` with that position and the item id. I also want a variant that takes any root view rather than an Activity, probably so a dialog or sheet window can be tapped. Its failure message can then no longer name the screen.

`next` polls up to 300 times, idling the main looper 100 ms each time and sleeping 50 ms between tries, until `from` has started an activity. Sign-out breaks this pattern. Screens close one after another with results going back to the screens that opened them, so the start we are waiting for comes from some earlier screen, not from `from`. Robolectric does not deliver results across activities on its own. Swapping `next` for a separate helper that a test would call by hand is possible, but it would force every test to know how the app unwinds. Instead I will record which screen opened each screen that `next` opens. When `from` is finishing without having started anything, and we know its opener, I hand its result code and data to the opener with `receiveResult` and keep polling on the opener. Screens that `next` did not open, such as the launched one, have no entry, so they keep the old behaviour and fail with the "started no screen" message. After a swap, that message names the opener, which is the screen we were actually waiting on.

Sign-out ends on the login screen, and opening a fresh one would skip the state under test. So `signIn` gets an overload that fills in a sign-in screen the caller already holds. The existing version opens one and delegates to it.

Two edge cases need care. If the matched view is itself clickable, the loop never runs and the old `performClick` path is kept. If nothing up the tree is clickable, the climb stops at the root and clicks it, which is harmless.

A sign-out test should pin this down. It taps Settings, then Feedback (checking the sheet appears), then Logout. It follows `next` until the login screen is reached, and checks that the server and the auth manager both see no signed-in user. Then a second user signs in on that same screen and sees only their own name. The register test should tap a board and a grade by their labels.